Every caller that launches the weather entry screen tags the intent's "key_notification" extra with a bare integer: 7 for widgets, 8 for the negative screen, 1, 2, 3, 5, 6 and 9 for the various notifications. Nobody can tell what each number means, and a typo or clash would go unnoticed. These launch sources should be named, shared values that the entry screen owns, so that senders and the receiver agree on them in one place.

Right now the 4x2 widget provider sets up a local notifyId = 7 and puts it into the bundle under "key_notification". It also puts "widget_42" under "key_widget_detail". The 4x1, 5x1 and 5x2 widgets hard-code the same 7. The deep link uses 8, the ongoing weather notification uses 6, and the various alert and reminder builders in WeatherNotifier pass 1, 2, 3, 5 and 9. Nothing ties these numbers to the code in EntryActivity that probably switches on them. I will declare named constants on EntryActivity, such as a widget source, and have every sender use them. A per-file constant would only scatter the numbers further.

The values must stay exactly the same as today. The receiving side and any analytics probably compare against the raw integers, and that code still needs a look before I switch it to the constants too. Flags, request codes and the PendingIntent setup do not change. The test should check that a widget tap still carries 7 and the widget detail string, and that each notification path carries its old number.